The job tests each carry their own copies of the same plumbing. The profile test borrows account registration and raw-reply helpers from the account test and keeps a private view-search helper of its own. The find and shopping test bases each define their own request-and-wait helpers and registration steps. These copies drift apart and tie unrelated tests to one another. The wanted outcome is one shared set of these helpers that every job test inherits from the common test base. Behaviour should stay the same, so new tests reuse the helpers instead of copying them again.

ProfileJobTest statically imports registerAccount and reply from AccountJobTest, so one test class depends on another test class for basic setup. It also defines a private find that walks a view tree depth-first and returns the first view of a given class, or null. It uses that to reach the ListView and the Button inside PictureSelectorActivity. FindJobTestCase has its own call and reply built on StringCallback and waitFor. ShoppingJobTestCase has a registerAndSignIn of its own. All of these classes already extend AppTestCase, so that is the natural home for them, rather than making AccountJobTest a de facto utility class.

I am moving reply, call, registerAccount, registerAndSignIn and as into AppTestCase, along with the picture-selector imports. The type-based view search probably goes there too. I'll call it findOfType, since the base class may already use the name find for something else, and a shared name should say it searches by class. ProfileJobTest then drops its private copy and its View and ViewGroup imports. It also drops the static imports of registerAccount and reply, and gets both by inheritance. Whether AccountJobTest still needs its own static versions, or can be trimmed too, still needs a look.

One behaviour difference to watch is in call. The FindJobTestCase version parsed getData() directly, and that would yield null when the reply has no data. The shared one returns an empty JSONObject in that case, so callers that chain getString or getIntValue on a data-less reply get no NullPointerException from a null object. Registration in the shared helper is the SMS code of type 1 followed by register with server.lastSmsCode, matching what FindJobTestCase did inline. The existing profile avatar test, which picks the first gallery item and confirms with the button, is the check that findOfType still finds the same views. The find and shopping suites should pass unchanged.